When a technician logs out and another logs in on the same device, the new technician's first clock list is compared against the previous user's. If his waiting clock was already in that old list (for example, it was the last technician's clock in service), no new-clock announcement is made, so he is never told about it. Each new login should start fresh. Separately, a goods notice should be announced exactly once, not more.

ClockService keeps the last seen clock list in `oldClockInfos` and compares each requestType 8 push against it to decide what counts as new. Nothing empties that list when the user logs out. So after a logout and a fresh login, the next technician's first list is diffed against the last technician's. A clock with the same consumeId counts as already known, and NEW_CLOCK_INFO never fires. The fix is to clear the old list when the logout action (1002) comes through the socket client's filter chain. I'll do that with `ClockServiceStartFilter2` and an `OldDataClearer` over `oldClockInfos.element`. That keeps the reset next to the state it guards, rather than having the logout screen reach into the service.

In the same flow, goods messages go through `clockServiceStartFilterOne9` on TYPE_GOODS_MESSAGE. They are probably also handled elsewhere, so the notice is likely played twice. I'll drop that handler and its import. I still need to check that the other path covers every goods case.

For tests, the existing socket-reopen test gains a check that NEW_GOODS_NOTICE is heard exactly once. The new test pushes a clock with consumeId "c11-5" to the current technician. It then logs out through the home_5 tab, "退出登录" and the dialog's confirm button, and checks that LoginActivity starts. Logout clears the settings, including the test server's socket address, so the test has to point the app at the server again before logging in as 13811000005. It then waits for exactly one NEW_CLOCK_INFO.